Rendering a message whose embedded user, subject, message or group reference contains a dollar sign or a backslash breaks: the formatter throws or silently mangles the link text. Such references should display verbatim, so messages with those characters render correctly instead of failing.

The formatter loops over matches of m, and for each one it calls appendReplacement on sb2. For User, Subject, Message or Group types it builds an anchor pointing at com.tibco.tibbr.android://tibbr/ with groups 1 to 3. Every other type becomes a bold span around group 3. The trouble is that appendReplacement reads its second argument as a replacement template. A "$" followed by a digit is taken as a group reference, and a backslash is an escape. So captured text like "$5" or "C:\dir" either throws, usually IllegalArgumentException or IndexOutOfBoundsException, or quietly turns into something else.

I want the text to be inserted literally. The simple fix is to wrap both built strings in Matcher.quoteReplacement and leave the surrounding logic and appendTail as they are. I could escape only group(3), but that misses groups 1 and 2 inside the href, so I quote the whole string. A test should feed reference texts with "$1", a lone "$" and a backslash into both branches. It should check that the output has them unchanged and that nothing throws.